A frame made in the frame designer saves correctly: the json, the material zip and the thumbnail are written, and the Mine tab is told about it. But opening that saved frame again from the Mine tab does not give back a usable frame. The photo slot the user drew should be in the frame editor again, empty, and tapping it should let the user pick a new photo from the album and see it fill the slot. Without this, a designed frame can be made once but never reused, which defeats the point of saving it to Mine.

Today the Mine tab reopens a frame by starting SyveLorActivity with isRecover, the jsonPath and the packageName. In StoryTemplateIo, restoreFromJson treats every json as a saved story: it reads storyRatio from the file and rebuilds from that. A frame written by saveFrame has a different shape. It is in a template's form, with dp corners, the card width they were drawn on (theViewWidth) and photo slots marked "FramePhoto". So the saved frame probably does not come back as a slot on the card. Its resource paths are a second issue. applyTemplateElements uses each element's resourcePath as written, and saveFrame copies the frame's pictures into storyTemplates/<name>/, so those paths may not point at the files as they are stored there.

I could teach restoreFromJson to read the template form itself, but applyTemplateElements already lays out exactly that form. So restoreFromJson should recognise a saveFrame json by its theViewWidth key and hand it to applyTemplateElements. Before that, it should run checkInside on the name and set templateName, as loadTemplate does, because the corner-offset checks call equals on templateName. For resources, a small helper can resolve each resourcePath to storyTemplates/<templateName>/ plus the file name. Both the picture element and the other element that reads resourcePath should use it. The field comment on templateName needs to say it is now also set by restoreFromJson and that it picks the resource folder. Server templates still open and save through the same path, so the existing SyveLorActivityTest should check that a non-pro server template shows its picture and lands in the saved image, and that a pro one still writes nothing new.

In the designer test, after the save, I reopen with the Mine tab's intent and idle. Then I assert: the card has exactly one child, it is a FramePhotoView, and it has no photo yet. onTouchEnd followed by onSecondaryClick should start ImageProductionActivity. Returning a fresh red PNG path as the result should leave the slot holding a photo.